Opening the online work list for the selected location breaks when no first-level location is chosen. If Level 1 is unset, or no level is chosen at all, the query condition comes out malformed and the list fails to load. The list should load correctly for any mix of selected levels, including none.

QuerySelectAll4SelectedLocation builds its condition as "PrjID=" + PID + " AND" + getWhereConditionWithSelectedLevels() + " AND " + where. The helper adds a level condition only when that level's id is above zero. The Level1 part starts with a bare space, but the Level2 and later parts start with " AND ". So with Level 1 set, the text joins cleanly. With Level1 at zero, the caller's " AND" is followed by nothing or by another " AND Level2ID=...". That gives a doubled AND, and the query fails.

I'll make every condition in the helper start with " AND ", Level1 included. Then the helper's result is either empty or a run of well-formed " AND X=n" parts, and the caller no longer adds its own " AND" before it. This is better than special-casing level 1 in the caller, because the helper's output then stands on its own whatever the caller does. I'll update the doc comment so its example matches the new " AND " prefix. Because the helper's contract changes, I still need to check any other callers so they don't also add an AND. A test should cover three cases: all levels zero, only Level 2 set, and Levels 1 and 2 both set. Each should produce valid SQL and return that project's rows.